The 401/410 handling in getChatCount decides whether to call e_2.u() by checking SessionState.current. The neighbouring chat and config code checks SessionHolder.current instead. All of these calls should be gated on one shared application-context holder, so every endpoint reacts to an invalid session the same way.

Right now getChatCount runs its request on the IO dispatcher. On a 401 or 410 it logs and calls e_2.u(), but only when SessionState.current is non-null. The sibling handlers in addMoodRecord, addMoodRecordSuiSUi, Configurations and ChatListViewModel use SessionHolder.current for the same guard. So the gate depends on two different session objects, and they may not agree about when the app is alive enough to act on an expired session. The new drawableToBitmap helper in app.compat already relies on AppContext.instance from app.coroutine. That makes it the natural single reference to use, rather than bringing SessionState and SessionHolder into line with each other.

Here I swap the import and the null check, and update the header comment to match. The logging, the default ApiResponse fallback and the "count" handling stay untouched. The other call sites change the same way. Some of the files not covered here probably still import the session classes and need a look. A test should pin down that e_2.u() fires for 401 and 410 only when AppContext.instance is set, and never for other codes.